The study screen for a live lesson in a training camp (its preview, course, exercise and weak-points tabs) does not compile against the rest of the app: it uses base classes, an event bus, schedulers and page types that do not match the project. It needs to build and show those four pages for the lesson and its exam, and it should be covered by a test so it stays working.

CampStudyFragment2 currently imports from unclear packages such as ha.BaseFragment, ka.RxBus, le.ChatApi and oe.RxSchedulers, which do not match the project's own base.BaseFragment, bus.EventBus and RxJava's Observable and AndroidSchedulers. It overrides showData where the view contract probably expects onDataLoaded. Its pages are built from CampPreviewFragment, CampExerciseFragment and CampWeaknessFragment, which probably are not real classes here. I will point it at the existing classes instead: ArticleFragment for the preview, CampExamFragment for the exercise, and a knowledge-point page for the weak points. The course tab still needs a fragment that loads the lesson's video through getCampVideoDetail and opens the live or recorded player depending on "key_type". The lesson already hands the preview its article id through setSourceId before the view is built, so I will keep that contract rather than move the id into the bundle. ArticleFragment gains a sourceId that is used only when "key_data" is missing, so camp tasks that pass "key_data" behave as before.

The test logs in, opens camp 301, and pushes a CampStudyFragment2 with a title, video type, video id C1 and exam E1. It checks that there are four tabs, that the third tab reads "做题", and that switching to the last page loads the exam's weak points: two items, with totalCountText showing "2". The fake server probably needs data for E1, which I still have to check.